Several SDP model classes carry names that have nothing to do with what they hold. The c= connection line is a WaitlistEvent, an a=extmap entry is a NetworkResult, an a=ssrc entry is a ParticipantController, and a=sctpmap is a RoomState. This confuses anyone reading the parser, the line formatter or MediaObject, and one file already works around it by importing them under aliases. The classes should be renamed after the SDP attributes they model, and every use in the parser, the formatter and the media object updated, with no change in parsing or output.

The session parser builds SDP model objects under misleading names. For a 'c' line it splits the value on spaces, strips the "IP" prefix from the second field and builds a WaitlistEvent from that integer and the address. It then stores the object on the current media section or, if there is none, on the session. The extmap branch builds a NetworkResult, ssrc builds a ParticipantController, and sctpmap builds a RoomState. The doc comments on these classes already say what they are: "c= (the connection line)", "a=extmap", "a=ssrc", "a=sctpmap". Their names just do not match that. SdpLineFormatter shows the cost. It imports WaitlistEvent as Connection and NetworkResult as Extmap to stay readable, and it takes ParticipantController and RoomState under their odd names.

The fix is a plain rename to the attribute names: Connection, Extmap, Ssrc and Sctpmap. These fit the existing style, where Fingerprint, Crypto, Rid and SsrcGroup are already named after their attributes. I could add typealiases or keep the aliased imports and leave the classes alone. That would only hide the problem, though, and SdpSession would still declare its connection as a WaitlistEvent. Renaming the classes lets me drop the aliases for these two and import the real names.

The classes are @Serializable, and MediaObject writes them out with a hand-written serializer. Its field indices and conditions stay as they are, so only the serializer references change: Connection.serializer(), ListSerializer(Extmap.serializer()) and ListSerializer(Ssrc.serializer()). I should check whether the serial names of these classes end up in any output. Kotlinx usually uses a class's fully qualified name as its serial name, so any output or stored data that embeds it would change with the rename. For plain JSON of properties it probably makes no difference, but it needs a look. The property types in MediaObject also change: connection, ext, ssrcs and sctpmap. So do SdpSession.connection and the formatSctpmap and formatSsrc signatures in SdpLineFormatter. The parser's imports of NetworkResult, ParticipantController, RoomState and WaitlistEvent go away and the new names come in. After that I should search the rest of the project for any leftover references to the old names, since a missed one breaks the build.

There are no edge cases in behaviour. The extmap logic stays exactly as it is, including the hasAttributes check, the uriIndex choice and joining the trailing config, and so does the ssrc parsing through substringAfter(":"). Only the constructor names change. The field names number, ssrcId, attributeName, value, id, direction, attributes, uri, config, ipVersion and address are all kept, so the formatter bodies stay untouched.

A test should pin down that behaviour is unchanged. It could parse an SDP with a session-level c= line, a media-level c= line, an extmap with a direction and config, ssrc lines with and without an attribute, and an sctpmap. It should then check that the parsed fields and the formatted lines, such as "sctpmap:<number>" and the ssrc line, match what came in, and that the serialized MediaObject output is the same as before.